When an existing exam schedule is opened for editing, each subject row shows the exam date and time as they come back from the exam-data lookup, e.g. "12 Mar 2024" and "10:30 AM". The form expects yyyy-MM-dd dates and 24-hour HH:mm times. So the prefilled values are in the wrong shape, and saving without retyping them probably breaks. Editing should prefill values in the form's own format.

Today, when CreateExamSchedulerRevisedActivity fills in an existing schedule, it loops over dataBean.getSubject(), finds each row in mSubjectRows by subject id, and copies getExam_date() and getExam_time() straight into etExamDate and etExamTime. The get_exam_data response uses display formats ("12 Mar 2024", "10:30 AM"). The rest of the form works in yyyy-MM-dd and HH:mm, so the prefill is the only place where the formats disagree. The fix is to convert at this point. Changing the server response or the validation would affect other screens that probably depend on the display format.

I'll add a small static helper that parses with one SimpleDateFormat pattern and formats with another. Both use Locale.ENGLISH, so "Mar" and "AM" parse the same way whatever the device locale is. If parsing fails, or the value is null, the helper returns the input unchanged. That way a response that is already in the form's format, or is empty, passes through as it was and does not crash. Total and passing marks stay as they are. A Robolectric test should open an existing schedule served in the display format and check that the rows read "2024-03-12" and "10:30". It should also cover a PM time, for example "02:15 PM" becoming "14:15".